At debug level, the adapter's startup logging writes every command-line argument verbatim on the "InputArguments" line. Values passed on the command line, such as passwords or other credentials, therefore end up in log files. The log should still show which options were passed, but hide their values.

Right now the loop over pargs appends " [i]" plus the raw argument for every index, so both option names and their values land in argsIn, which is logged through Logger.Log.debug. The problem is that the loop does not tell a switch like "-x" apart from the value that follows it. It also does not recognise a "-key=value" form, where the value sits inside the same token.

I want to keep the single-line, index-tagged format because it helps with debugging. The change is to print an argument only when it starts with "-" and has no "=". Everything else becomes "****", and that includes null entries, bare values and combined "-opt=value" tokens. Only that string changes; the rest of the argument handling stays the same. A test should check that "-x" is printed as-is, that the following value and any "-a=b" token are masked, and that a null element does not throw.